ResponseHandler implements several interfaces and methods whose names are unclear (W0.i_2, i1.d_2, methods d, k, m, n). Glide and Lottie code expecting their own interfaces cannot use it directly, and callers and tests have to work through those cryptic names. The stream-to-file copier should be usable as a Glide Encoder, using Glide's Options and ArrayPool. The keyframe-list wrapper should be usable as a Lottie AnimatableValue, exposing createAnimation, getKeyframes and isStatic over Lottie Keyframes. Behaviour must not change: same copying, buffer reuse and static/animated decisions.

Today ResponseHandler declares W0.i_2<Any?, Any?> and i1.d_2<Any?> among its supertypes. The copy path is d(data: Any?, file, options: i1.g_2). It casts target to l1.b_2, borrows a 64 KiB ByteArray through pool.c(ByteArray::class.java, 65536), writes the stream to the file, and hands the buffer back with pool.d(buffer) in finally. It returns false on IOException and leaves the input stream open. The keyframe path has three methods. k() builds a T0.k_2 when the first keyframe's c() is true and a T0.j_2 otherwise. m() returns the list. n() is true only for a single keyframe whose c() is true. These map onto Glide's Encoder and Lottie's AnimatableValue, but under names that are unclear.

Because the types are opaque, nothing from Glide or Lottie can accept this class as the thing it already is. So I'll change the supertypes to AnimatableValue<Any?, Any?> and Encoder<Any?>. The members then become encode, createAnimation, getKeyframes and isStatic. Inside them I'll use ArrayPool, Options, Keyframe, PointKeyframeAnimation, PathKeyframeAnimation and BaseKeyframeAnimation. Another option is a separate adapter class per library. I won't do that. The class is built as one shared implementation where kind selects the role, and adapters would only add another layer of casts around the same code.

A few details need care during the translation. Encoder's encode takes a non-null data parameter, so the override's first parameter becomes Any instead of Any?. ArrayPool.get takes the size first and the class second, the reverse of the old c call, so the arguments must be swapped. It also returns the array type, so the as ByteArray cast goes away. The return still happens through put(buffer) inside finally, so the buffer goes back on both the success and the failure path. The 64 KiB chunking, the false-on-IOException result and the open input stream all stay as they are.

On the keyframe side, createAnimation still decides from keyframes[0] only. An empty list still throws IndexOutOfBoundsException there. isStatic checks the size first, so it returns false for an empty list instead of throwing. With two keyframes it is false even when both are static. The unchecked casts to List<Nothing> and to BaseKeyframeAnimation<Any?, Any?> remain because the generic parameters don't line up. I'll reword the comments to name the new classes and methods, so they keep describing the same rules.

Every caller of d, k, m and n has to move to the new names. The Java tests that build l1.b_2, i1.g_2 and d1.a_2 need the same update. They will build an LruArrayPool, Options and Keyframe instances: a single-value Keyframe for the static case, and one with distinct start and end values plus an interpolator for the moving case. I'll check any other call sites across the project.

The test should do a round trip of data larger than one buffer into a file and compare the bytes. It should check that encoding into a directory returns false. It should confirm that the pool hands back the exact buffer that was seeded, which shows the borrowed array was returned even after the failure. For keyframes it should assert three things. A single static keyframe gives isStatic true, a PointKeyframeAnimation, and the same list instance back from getKeyframes. A moving keyframe gives isStatic false and a PathKeyframeAnimation. Two static keyframes are not static.